The app's own helpers for screen events, the network check and the saved language live in a class named q0_2 inside com.google.android.gms.internal.play_billing. That misleads readers, who take it for library code. They should sit in the app's own package under clear names, with every caller updated.

Today the onboarding screen calls q0_2.r(this, "OB1_onCreate") when AppContextHolder reports a first run. That method only writes the event to Log.d under "AppEvent". The class sits in a Google billing package and uses one-letter method names: r logs an event, q checks the network, b applies the saved language. Nobody can tell from a call site what it does. I'm moving the class into the app's activity package as AppHelpers, with logEvent, isNetworkAvailable and applySavedLanguage. I'm not adding a thin wrapper, because keeping the old class around would leave the misleading package in place.

Behaviour stays identical. Only names and location change, so the first-run condition and the event string are untouched. Because the new class shares this activity's package, the Kotlin files need no new import; only the stale one goes. The Java listeners do need the import added. The splash, language, premium and main activities and the page-change and purchase listeners all have to switch over. Any remaining q0_2 or L0_2 references elsewhere still need a search. The build compiling is the main check. A test could confirm logEvent still emits the same event text.